When an overlay opens over the game, the game activity's locale can lose its region. This happens even when the overlay's language already matches the game's, so an en-US game can end up as plain "en". The region should stay, because the game's region-specific resources and formatting depend on it.

Opening an overlay probably pushes the overlay's language into the game activity's configuration. If that step builds the new locale from the language code alone, a game running in Locale.US comes out without its region, even though the language itself never changed. My fix is to leave the configuration alone when the languages already match, so the full locale with its region survives. I prefer this to copying the region across, because the overlay may not know the region and would only guess. Overlays in a different language are a separate case, and I need to check that I leave them as they are.

The test should pin the outcome after the stacking setup, where overlays "a" and "b" are added under decor and "b" is the top visible view. With the game's locale as Locale.US, the activity's resources configuration must still report Locale.US once both overlays are shown.